The live page's chat teaser can end up hidden behind the bottom navigation bar, which lies over the host of the tabs. It should sit entirely above that bar, so users can see it and tap it. A test should guard against this coming back.

The live fragment test currently checks that the page leaves its loading state and shows no error view. It says nothing about where the chat teaser sits. The bottom navigation bar overlays the container that hosts the tabs, so a teaser laid out against the bottom of that container can be partly or fully covered. I want a check that the teaser's bottom edge on screen, meaning its top from getLocationOnScreen plus its height, is at or above the top of bottom_navigation_view. Comparing screen coordinates avoids assuming which parent each view belongs to.

There is a catch: the first chat turns on night mode, and that probably re-creates HomeActivity. Any view reference I hold could then belong to a dead activity. So I look up chat_teaser again from app.home each time. I use app.runUntil to wait until the teaser is shown and has a height above zero, and only then measure. The layout fix itself may still need a look.